When the search result screen is recreated from saved state, the code that reattaches to the existing fragment looks that fragment up repeatedly and is hard to read. Tidy the restore path so the current fragment is fetched once and reused. Restoring the list with its rows, or hiding the map header, should work as before.

In onCreate, when savedInstanceState is non-null, I call getSupportFragmentManager().findFragmentById(R.id.fragment) up to three times. I use it once for the isList instanceof FragmentSbList check and once for the cast. I use it again for the FragmentMap check and once more to cast and call setHideHeader(true). Each call returns the same fragment, but the repetition clutters the branch and makes it harder to see that both branches examine one object. I'll look the fragment up a single time into a local named restored, typed as the support-library Fragment, so I need to import android.support.v4.app.Fragment. Then I'll test and cast that local in each branch.

I'm doing the lookup before the savedInstanceState check rather than inside it. It is cheap, and on a fresh start it just yields null, which the else-if branches never read. The behaviour must not change: the list fragment still gets setDataList(dataList), and the map fragment still gets its header hidden. A null or unexpected fragment still falls through both instanceof tests. A rotation test with both list and map modes should confirm this.